The business-certification presenters, this pay presenter among them, run uploads through the shizhefei task library using its single-letter names: callback type `e`, result type `a_2`, and overloaded methods all called `a`. This makes the code hard to read and tie to the library's documented API. The presenters should use the library's named API instead: `ICallback`, `Code`, `onPreExecute`, `onProgress`, `onPostExecute` and `execute`. Upload behaviour must not change.

Right now `PayPresenterImpl` declares its callback as `e<String>` and overrides three methods all named `a`. One casts the data source to `PostUploadDataSource`. One is an empty progress hook. The third takes an `a_2` result type and returns early when `mView` is null. The upload is started with `mLoadManager.a(...)`, so the reader has to count parameters to tell which `a` is meant. The library has readable counterparts in `com.shizhefei.task`: `ICallback` for `e`, `Code` for `a_2`, `onPreExecute`, `onProgress` and `onPostExecute` for the three `a` overloads, and `execute` for the manager call.

I'm keeping the change to a mechanical rename rather than rewriting the callback into a new shape. The bodies, the null-view guard, the request tag 66 and the `PostUploadDataSource` wiring all stay as they are. The overloads must map by signature: one parameter is pre-execute, five is progress, four with the result type is post-execute. If I swap them, it does not compile, because every override carries `@Override` and no two of the three signatures line up. The same rename is needed in the upload, step and payment presenters and in `WorkerSetPresenter`, which uses fully qualified names. Any other users of the old names probably need updating too, and the build will flag them. A test should confirm that a finished upload still reaches the post-execute handler, and that a result arriving after the view detaches is still ignored.